The editor activities still carry leftover clutter: needless local copies of values, self-casts of the activity to PermissionRequest just to call its own method, and redundant casts or parentheses. This makes the code harder to read. Tidy it up without changing behaviour.

In ScatterActivity the OK button handler assigns ScatterActivity.this to a PermissionRequest local before calling checkPermissionAndSaveGallery. The class already extends PermissionRequest, so the lambda can call the inherited method directly with the same two arguments. onSliderChange copies value into sliderValue only to divide it by 500f. Dividing value directly gives the same float, and the comment about the 1/500 scale still holds. FilterActivity and WaveActivity have the same self-cast and extra locals, so I clean them the same way.

These are purely mechanical changes. In FilterActivity the single cast of the width to double still forces floating-point division, so the ratio stays the same. I keep the existing comments. I am not adding tests, since behaviour should not change. Still, a quick check that OK still saves through the permission flow and that the slider still sets the shift radius would confirm nothing slipped.